Video links that come through the transfer screen do nothing today. Pronunciation and announcement links already open their pages, but a video link is dropped. Tapping one should open the video, using the given caption, start time and autoplay setting where they are supplied.

In DeepLinkRoutes the setup wires CoreTransferMediatorActivity callbacks to handlers. onPronunciationCallback goes to the challenge handler and onAnnouncementCallback goes to OpenAnnouncementHandler. Nothing is assigned to onVideoCallback, so a video link reaching the mediator has no route. I'll build a PlayVideoHandler from navigator, application and component and set onVideoCallback to call it, following the same pattern as the other handlers.

The callback arguments are nullable, so the mapping has to be careful. Like the announcement route, I only act when data is non-null. videoId falls back to data.id, startAt defaults to 0f and autoPlay defaults to false, and captionId is passed as it is. Whatever handles the caption inside PlayVideoHandler still needs a look, probably together with the new Navigator.openCaptionRecording. A test should check that null data does nothing and that each default is applied when its value is missing.